The contact-station fragment still pulls `AppUtils`, `Logger` and the preferences helper from the old `lib.radio.common.base` helper and utils packages. Other fragments are already being moved onto one shared set of classes. This fragment should use the same shared app utilities, logger and preference helper as the rest of the app, so there is a single code path for these cross-cutting concerns. Its behaviour must not change: the address link, the email action and the phone dialog all keep working, and each still clears the "isGoogleAdAudioRunning" flag after the ad callback.

Today this fragment imports `AppUtils` from `lib.radio.common.base.helpers`, and `Logger` and `Preferences` from `lib.radio.common.base.utils`. In three ad callbacks it calls `Preferences.putBoolean(getContext(), "isGoogleAdAudioRunning", false)`, each inside an anonymous `c` with a `B()` override passed to `navigationHost.show`. Those callbacks then do three different things: track the address event and open the URL through `AppUtils.openIntent`, send the email, or show the phone dialog. The sibling fragments are moving to `kit.radio.core.common.utils.AppUtils`, `kit.radio.core.common.helpers.Logger` and `core.app.shared.base.utils.PreferenceUtils`, so this one is out of step.

I'll swap the three imports and rename the three `Preferences.putBoolean` calls to `PreferenceUtils.putBoolean`, keeping the same arguments, key and value. The order inside each `B()` stays as it is, with the flag cleared before the follow-up action. I'm not adding any adapter that keeps `Preferences` alive, because the point is to converge on one helper. `CommonUtils`, `ListCache` and `StationsLoader` stay where they are.

I still need to check a few things before this compiles:
- Any `Logger` calls elsewhere in this file must match the new class's method names. Another fragment in this move switches `Logger.b` to `Logger.error`.
- The new `AppUtils` must still expose `openIntent(Context, Intent)`.
- `PreferenceUtils` should probably write to the same preference store, so that whoever reads "isGoogleAdAudioRunning" still sees the value.

A test should pin down that after each of the three ad callbacks fires, the flag reads false through `PreferenceUtils` and the matching action still runs.